Animoji never appears in the renderer. The per-frame Animoji face detection only runs when a previous Animoji result already exists, but that result is only ever stored inside the same branch, so starting from no result it never gets going. Teardown is also fragile: the Animoji detection can overlap destroying the native human-action instance, and a face-model creation that arrives late can bring the instance back after the renderer was destroyed. Animoji should work from the first frame with a face, and teardown should stay final.

In the frame path, `humanActionDetect` with the Animoji arguments (3, 5L) runs only when `lastUploadedAction != null`, and `lastUploadedAction` is only assigned inside that branch. It probably starts out null, so the detection never runs: Animoji never renders and the else branch, with its upload timing, is taken every frame. I want the detection to run every frame and its result, null or not, stored in `lastUploadedAction` before the branch. A non-null result then goes through `animojiBerryPlugin` and `animojiBlendPlugin` and sets `lastUploadTime = -1`. A null result falls to the else branch, so the first null after successful frames reports at once, as the existing comment intends.

Now that detection runs on every frame, it must not race `destroyInstance`. Destroy and create already take `humanActionLock`, so I wrap the Animoji detect call in the same lock and keep the plugin work outside it. The lock alone does not stop a create that is queued on another thread from running after destroy and making a new native instance nobody frees. So destroy sets a `humanActionDestroyed` flag under the lock, and create checks it first and returns. That early return still has to call `AppMethodBeat.o(21892)` so the trace stays balanced. I never reset the flag. That assumes a destroyed renderer is not reused, which still needs a look.

Tests should check that the first frame with a detected face goes through the Animoji plugins, and that a null result after successful frames takes the else branch. They should also check that a create after destroy does not call `createInstance`, and that a detect never runs while `destroyInstance` is running.